The board's repetition-tracking fields have names that hide what they hold. `toCard` actually stores the source of side 1's last move, `fromCard` stores its target, and `fromKind` is a repeat counter. Side 2's `altTo`, `altFrom` and `toKind` work the same way. The per-cell `locked` flag really marks whether a piece is revealed. Anyone reading the move filter or the AI's evasion logic has to decode these swaps by hand, and that invites mistakes. Please give these fields names that say what they mean, without changing gameplay or how saved games load.

Today `collectMoves` drops, for side 1, the move from `fromCard` to `toCard` when `fromKind` equals 4, and does the same for side 2 with `altFrom`, `altTo` and `toKind`. The logic that records moves sets `toCard = source` and `fromCard = target`. It bumps `fromKind` when the new move exactly reverses the stored one and resets it to 1 otherwise. So the names run backwards: "to" holds the source and "kind" is a count. The boolean array `locked` is set for cells 60 to 99 at setup and follows combat outcomes. The AI uses it to ask whether our piece is known to the opponent, so it is really a "revealed" mark.

I'll rename the fields to `side1From`/`side1To`/`side1Repeats`, `side2From`/`side2To`/`side2Repeats` and `revealed`, keeping every value identical. Source goes into the From field and target into the To field. The filter then drops the move from `side1To` to `side1From`, which is exactly the move it dropped before. I'll rename rather than un-swap the stored values, because that keeps each field's content unchanged and every reader needs only a mechanical rename. Un-swapping would mean re-deriving each comparison and risks flipping one. The same goes for the comments describing these fields.

The callers have to follow. The game logic recording moves and combat, the AI's five-rules evasion and threat handling, and the save/load code all need updating. Save/load must keep the same read and write order so existing saves stay compatible, and the project still needs a search for any other uses. A test should pin down three things. The reversing move disappears from the list once a side's counter reaches 4. A different move resets the counter to 1. A save/load round trip preserves the last-move fields and the revealed flags.